The `ClientProtocol$Version` message and the `ClientProtocol$ClientConfigP` builder now use descriptive member names: a parser field, `getDefaultInstance()`, `mergeFromMessage` and `buildPartial`. `ClientProtocol$ClientConfigP` still calls the old short names, so it no longer compiles against them. Its call sites need to use the current names, and parsing, merging and default initialisation of the nested version field must behave exactly as before.

Today `ClientConfigP` reads its version field with the parser `ClientProtocol$Version.a`. If the has-bit `(c & 0x1) == 1` is already set, it first takes a builder from the existing value via `this.d.f()`, merges the newly parsed message with `a(...)`, and rebuilds with `b()`. After that it sets `c |= 1`. `C()` seeds `d` with `Version.a()`. The static `a(ClientConfigP)` and `B()` both return `newBuilder().a(...)`. On `Version` those short members now go by `parser`, `getDefaultInstance()`, `mergeFromMessage` and `buildPartial`. The `ClientConfigP` builder's merge is `mergeFromMessage`, which the Metadata builder already relies on.

I am only swapping names at these call sites and leaving control flow and has-bit handling alone. I keep `ClientConfigP`'s own static `a()` and `a(ClientConfigP)`, because the Metadata builder now calls `ClientConfigP.a()` and `ClientConfigP.a(this.clientConfig)`. Renaming those would break that caller. `this.d.f()` stays too, though I still need to confirm that `Version`'s `f()` keeps returning its builder. `ClientConfigP`'s other defaults (60000, 10000, 1200000) stay as they are.

A test should cover three things. Parsing a `ClientConfigP` that carries the version field twice should yield the merged version. A fresh instance should hold `Version`'s default instance. Building from `a(config)` should reproduce an equal config.